The APK update download coroutine is hard to read and review. Its constructor parameters and locals use meaningless names such as str, str2, file3, bArr, j, j2 and th2, so you have to trace every assignment to tell the callback id from the checksum or the byte counter from the last-report timestamp. I want every name in the download task to say what it holds. The behaviour must stay exactly the same: the same download, progress reporting, SHA-256 check, install handoff and error messages. This matters because the update path is where a quiet mistake would hurt users.

Right now the task takes a WebBridge, three strings and a continuation, and stores them in this$0, $url, $callbackId and $sha256. create() copies two of those fields into the locals str and str2 and builds a new task with them. invokeSuspend creates an updates directory under the external files dir, deletes whatever is in it, and streams the response into obnolor-update.apk using an 8192-byte buffer. At most every 200 ms it reports progress JSON with fraction, bytes and total. If a checksum was supplied, it then hashes the file with SHA-256 and compares the result case-insensitively against that checksum. Last, it posts an InstallRunnable to the UI thread. On any exception it sends an error phase, using "Erro de rede" when the exception has no message.

Nothing here is broken in behaviour. The problem is readability. str means the checksum in one place, and str2 is the callback id. j is bytes downloaded and j2 is the time of the last report. The three catch variables are th, th2 and th3, which hides which stream each one closes. When the positional strings look alike, a reader can easily think the sha256 and the callback id were swapped at a call site. That is the risk I want to remove.

I'm limiting this to renaming. I could also tidy the odd pieces the code has now: the duplicated error.getMessage() call whose result is discarded, the hex builder that appends empty strings on each join, and the two nested try/closeFinally blocks that could become a use-style helper. But each of those changes control flow or output, however slightly, and I want this to be a change a reviewer can check by reading the names alone. So those pieces stay as they are. Likewise, the counter in the hex loop keeps its logic and only gets the name joined.

Where two scopes are separate, I'll reuse names. The download loop and the digest loop are both in the method body. The first sits inside the FileOutputStream try and the second inside the sha256 branch, so both buffers can be called buffer and both read counts count without a clash. I need to make sure neither declaration ends up in an enclosing scope of the other, or it won't compile. The locals sha256 and callbackId in invokeSuspend shadow nothing, because the fields are spelled with a dollar sign. The constructor parameters become bridge, url, callbackId and sha256. The order stays the same, so every caller that builds ApkDownloadTask, probably in WebBridge, keeps working unchanged. That still needs a quick look.

Around the project the same clean-up is happening: other classes get readable names, and an unused MainActivity.INITIAL_STATE field and its dead reads are being dropped. Nothing in this task depends on those. I still need to check that nothing else in the project reads this class's locals by name, though locals can't be referenced from outside anyway.

For tests, I'd pin down the behaviour that must not move. Serve a small file from a fake server and check that progress callbacks report a non-decreasing byte count and a total equal to the content length. Check that a correct lowercase or uppercase checksum leads to the install step. A wrong checksum should delete the file and send the "SHA-256 não confere" error. A non-2xx response should send the "HTTP <code>" error. An empty checksum should skip verification. Old files in updates should be gone after a run.